The payment screens read confusingly. The value taken from the session under "nid" is held in a field named after a village, although it identifies the nagar nigam (municipal corporation). Adapter fields still carry names copied from a category screen. Response callbacks name their argument after a department. The view lookups are full of casts that add nothing. This user payment screen should be cleaned up the same way as the admin payment and tax collection screens, so the names say what they hold. It should behave exactly as it does today.

Today the screen reads the state, district and "nid" values from the session in onCreate. It fetches the due amount right away through getdueamount, passing those three values, the holding number that arrives as the "userid" extra, and the token. It sends the same arguments to paytax when the user confirms. The "nid" value sits in a field called villagev, but it is the nagar nigam id. Anyone following the arguments into the due-amount or payment query would reasonably think a village code is being sent. The Adapter_Survey field is called catadapter. The onNext callbacks for GetDueTax and GetResponseStatus both name their parameter getdepartment. None of these names describes the data, and that is where the confusion comes from.

I want a pure rename with no change in behaviour. I'll rename villagev to nagarnigamv everywhere it appears: the declaration, the assignment from "nid", the first getdueamount call, the paytax call in the confirm dialog, and the getdueamount reload in the success dialog. The admin payment, admin demand payment and tax collection screens are getting the same rename, so the term will match across screens. That matters more than choosing a shorter name just for this one file. The adapter field becomes adapter. The callback parameters become due for the tax details and response for the status reply, so each name matches its type.

While I'm in onCreate I'll drop the explicit casts on findViewById. The other screens are being updated the same way, and findViewById is generic there, so the target type is inferred from the field. This is probably fine with the project's compile SDK and AppCompat version, but I'll confirm the build once the casts are gone. In onOptionsItemSelected the local id is read and never used, because every item, including the up arrow, simply calls finish. I'll delete that line. I won't start switching on the id, since that would change behaviour.

The edge cases are about keeping things exactly as they are. The date handling in onNext has to keep its checks as they stand: a null date, or one shorter than ten characters, shows empty, and otherwise the first ten characters are shown. The date range stays visible only when the total tax amount is above zero. The "Data Save" status check in the payment callback has to keep comparing the same string and reverting the button on anything else. With these renames it is easy to miss one call site and end up passing a stale or wrong field. So I'll check that all three calls get nagarnigamv in the third position. wardv stays "0" and untouched.

Other work to do: I need to search this class for any remaining reference to catadapter or villagev, for example in the search text watcher or filter code. Any I find must be renamed too, or the build breaks. I also need to check whether anything outside the class reaches these package-private fields by name. That is unlikely for an activity, but it is worth a quick search.

For testing, nothing here should change what the user sees or what the server receives. The useful check is that getdueamount and paytax still get the same state, district, nagar nigam id, holding number and token as before, in the same order. A manual pass should open the screen, see the due amount, hidden date range when the total is zero, pay, and reload from the success dialog. It should also confirm that the up arrow still closes the screen.